Some field names in the game code say something other than what the fields do, which makes the level and menu logic hard to follow. The object the game uses to play sound effects and stop them is called `dialog`. The board's flag that tells whether its resources are ready, and its background image field, have vague names. I want names that match each field's job, with no change in behaviour. The game should also be able to start automatically without a window, so that a check can confirm it still boots through the logo to the main menu.

In the level update code, every sound effect goes through `game.dialog`. The timer tick calls `playSound(0, (short) 1)`, the bullet uses 9, 11 and 8, creature steps and landings use 2 and 3, the player's action sequences use 4 to 7, and pickups use 1 and 10. Several of those action states call `game.dialog.stop()` before playing a new sound or when the sequence ends. Right beside these calls, vibration goes through the static `SoundPlayer.vibrate(100, 200L)`. So the object behind `dialog` is probably a `SoundPlayer` instance under a name that suggests a text box. Anyone reading the player's action sequences has to keep translating "dialog" into "sound".

The board has the same problem. The level code clears `GameCanvas.board.loaded` and then calls `loadResources()` on the game-over path. The menu draws its frame into the screen buffer only when the board is non-null and `loaded` is true. It also falls back to drawing text in colour 16776960 when `board.background` is null. "Loaded" doesn't say which resources are meant, and "background" doesn't say it is a sprite.

I'll rename the fields themselves: `dialog` becomes `soundPlayer`, `loaded` becomes `preloaded`, and `background` becomes `backgroundSprite`. I'll then update every reference, including the one in the menu's sound-off branch. The other option would be to add a `soundPlayer` accessor that returns `dialog`, or to keep the old fields as aliases. I'm not doing that, because two names for one object is exactly the confusion I want to remove. The renames are mechanical, and the compiler flags any reference I miss. Argument values stay exactly as they are: sound ids, the `(short)` counts, the order of `stop()` before `playSound`, and the `visible[i]` guards. The edits to the level and menu code change only names, not the order or conditions of calls.

Other references still need a look. The classes that declare these fields, the board's `loadResources`, and whatever sets `preloaded` to true all have to change, and any other caller of `dialog` does too. `GameCanvas.board` is static while the sound player is reached through the `game` instance, so I'll keep each access path as it is. I'll also keep the comment in the menu's sound-off branch untouched, since only the call beneath it changes.

Because this is a pure rename, the risk lies in start-up paths the compiler can't judge, such as resource loading and the menu's first paint. I'll add a small harness that starts the MIDlet in MicroEmulator without a window, using in-memory RMS, and passes key presses through the emulator's display access. It gets helpers to press, release, hold keys until a condition or a number of `frameCounter` ticks, and a polling `waitFor` with a timeout. The game keeps its state in statics, so each test class has to run in a JVM of its own.

The first test should pin down the boot sequence. The game should reach state 253 (the logo) and then state 1 with `GameCanvas.world` non-null. After that, `GameCanvas.state` should equal 1 and `GameCanvas.menu.screenId` should equal 0. That confirms the renamed board flag and background field didn't break the menu's first screen. Later tests can drive gameplay with the key helpers, through the action sequences that call `soundPlayer`.